The player and the downloads code reach directly into the track model's raw `id` and `file` fields. Other readers such as the lists and the mini player already use readable names on the model. The player should read the track's id and file address through the same kind of readable names, so callers are consistent and no longer tied to the raw field layout.

Right now `playCurrentTrack` sets `mediaPlayerUtils?.trackId` from `track.id` and hands `track.file` to `prepareUrl`. The like toggle passes `track.id` to `likeTrackUseCase.execute`. The model already offers derived names like `isEndless`, `isVip`, `liked` and `categoryTitle` for the lists and mini player, so I'm adding `trackId` and `filePath` beside them. They are plain getters over `id` and `file`, and the player will read those instead. I'm not renaming the underlying fields. Those are probably bound to serialization or persistence, and a rename there could break parsing or stored data. A getter leaves the values identical, so behaviour doesn't change.

`RemoveOutdatedDownloadsUseCase` moves to `filePath` too. Its Uri-equality matching is untouched, including the case where an empty track list removes every download. Other places that still read `id` or `file` need a sweep. A test should pin down that `trackId` and `filePath` equal `id` and `file`, and that liking or playing passes the same values as before.